The school picker dialog opens the bundled school.json asset to fill its wheels but never closes the stream. This leaks a file handle every time the dialog loads, and the leak adds up when users open the picker again and again. The asset stream should always be released once parsing finishes, including when parsing fails.

Right now SchoolChooseDialog opens "school.json" through getContext().getAssets().open(...). It wraps the stream in an InputStreamReader and hands that to Gson's fromJson to get a JsonObject. Nothing ever closes the stream afterwards. Each load of the dialog keeps an asset handle open until garbage collection gets to it, and on Android StrictMode reports that as a leak. If Gson throws on bad JSON, the stream is left open in that case too.

The fix is to put the parse in a try/finally that closes inputStream. Closing the underlying stream is enough, because the reader only wraps it. I would rather use try-with-resources, but it probably needs a higher minimum API level than this project targets, so an explicit finally is the safer choice. The method already deals with IOException from open(), so close() throwing it needs no new handling, though I should check the enclosing catch to confirm. The schoolJson.toString() and entrySet iteration stay as they are. A test should check that the stream gets closed both after a normal parse and when Gson throws.